The market screens carry several misspelled or unclear names that make the code harder to read and search. In the indicators popup window the inflated layout is held in a field spelled "conentView", and the transparent background is built from the bare literal 0x00000000, which hides its intent. I want these names spelled correctly and the transparent colour stated in a form a reader recognises at once. The popup must behave exactly as before: same layout, fonts, full-width size and transparent background. This is tidy-up work with no change in behaviour.

The constructor of IndicatorsPopupwindow inflates R.layout.time_popup_dialog into a private field named conentView. It looks up a dozen TextViews from that view (highest, lowest, harden, drop_stop and the rest) and applies the DIN1451 typeface to each. It then passes the view to setContentView, sets the width to MATCH_PARENT, calls update(), and installs a ColorDrawable built from 0x00000000 as the background before calling initData. None of this is broken. The field name is a typo, though, and the hex literal makes a reader stop and work out that it means fully transparent.

I am renaming the field to contentView. It is private, so every reference sits in this class, and the rename cannot reach other files. I still need to check the rest of the class for any further uses beyond the constructor, for example inside initData, and update those too. The name does not collide with anything I rely on from PopupWindow, because the base class exposes its content view through getContentView and setContentView, not through a field I can see from here. I considered simply adding a comment next to the literal, but Color.TRANSPARENT says the same thing in the code itself. Its value is 0, so the drawable is identical. Color must be imported from android.graphics if the file does not already import it. That needs a look before it compiles.

This fits the same cleanup going on in the neighbouring market code. There, orthersort becomes lastSortType, compleNumber becomes countByType and LoadProjectType becomes loadProjectType. In the news fragment, NewsList becomes loadNewsList and setAdaper becomes setAdapterWithHeight, and mLoadingAinm becomes mLoadingAnim in the detail activity. Those changes keep behaviour as it is, and I am holding this one to the same rule.

There are few edge cases, because neither change affects runtime behaviour. The typeface is still loaded from assets with createFromAsset, so a missing font still fails at construction just as before. The findViewById casts and the order of calls in the constructor stay as they are. The background must stay non-null and transparent, because PopupWindow's outside-touch handling probably depends on a background drawable being set. That is one more reason to keep the drawable and change only how its colour is written.

No dedicated test exists for a rename, so the check is a build plus a manual or instrumented look at the popup. It should open full width with all twelve fields filled and drawn in the DIN font, its background should be transparent, and it should dismiss the same way it did before. A test could assert that getContentView() is non-null and that the background drawable is a ColorDrawable with color 0.